In weather levels such as 3-6, a lightning strike should hurt only the enemies standing in the column it hits. There is no automated check for this, so a strike could damage or kill enemies elsewhere on the field without anyone noticing. I want a regression test that proves an enemy outside the struck column keeps its full health and stays alive.

The battle test class already has helpers. `start` opens a level, `playUntil` advances until a named scene is active, and `host.advance` steps the game clock. The scene can spawn an enemy with `addWeiSolider` and fire a strike with `appearLight`, which takes a column index. What this test adds is confidence in how far the strike reaches. I think a scene-level test is better than reasoning about the damage code on its own, because the damage check probably runs over a frame update rather than instantly.

My plan is to start 3-6, play until "BattleScene", spawn an enemy, and move it to x 1100. That is probably far from column 3, but I should confirm the column geometry so the position is really outside it. I record `mHp`, call `appearLight(3)`, and advance half a second so the strike has time to resolve. The test should check both `isLive()` and unchanged `mHp`, since a strike could deal partial damage without killing. The test needs an import of `BaseWeiSolider`. No production code changes.